The personalized signature screen refers to its layout, views, color and drawables by bare integer resource ids. The annotations, the status bar color, the confirm button backgrounds and the click handler all use numbers like 2131296403. These values are only valid for one particular build of the resource table. Once a resource is added or renamed they can silently point at the wrong thing, and no reader can tell what they mean. The screen should refer to its resources through the app's generated R class by name, matching the other profile-editing screens. Its behavior should stay exactly the same.

Right now PersonalizedSignatureActivity hardcodes every resource reference as an int literal. That covers the @ContentView layout, the two @ViewInject fields for the confirm button and the signature EditText, and the status bar color from getResources().getColor. It also covers the two backgrounds swapped in the text watcher, depending on whether the field is empty. Finally it covers the @Event id array and the matching view.getId() comparisons in btEvent. Nothing ties these numbers to the resource table. Any change to resources can shift them, and the compiler cannot catch a mismatch.

The fix is to import com.alvono.yw.R and replace each literal with its named constant. The layout becomes R.layout.activity_personalized_signature. The views become R.id.signature_confirm_button and R.id.signature_edit, and cancel becomes R.id.btn_cancel. The color becomes R.color.status_bar_bg. The backgrounds become R.drawable.confirm_bg_disabled for the empty case and R.drawable.confirm_bg_enabled otherwise.

I keep the xUtils annotation injection rather than switching to findViewById or view binding. That keeps the change mechanical and the same as the sibling screens getting this treatment, such as ProfessionActivity and SetActivity. The @Event list and the if/else in btEvent both name the same ids. Both need updating together, because an id missing from the list never reaches the handler.

The mapping has to be exact: each name must resolve to the same resource the old number did. In particular I must not swap the two drawables, since which one means "disabled" only follows from the empty-text branch. I also need the app's own R and not a library's. LookPictureActivity shows that a library R can be imported by mistake. R.id values are not compile-time constants in library modules, but this is the app module, so the annotations and comparisons still compile.

The named resources have to exist in the layout and values XML, and that still needs checking. A test should pin down that the screen inflates and that the EditText and button inject as non-null. Empty text should set signature to "" and apply the disabled background. Confirm should post a type 1 EventBusEntity with the text and close the screen. Cancel should close it without posting.